The ChooseTime router does not line up with its base router class. It gives the base an extra type argument for ChooseTime.Output and overrides an opaque method named `a`. It should follow the same contract as the other routers so it compiles and can be maintained.

ChooseTimeRouter extends n_2 with two type arguments, its Configuration and ChooseTime.Output. It overrides `a(configuration)` and returns a NoopRoutingAction for every configuration, because there are no child screens. Across the routers, the base class is now parameterised only by the router's Configuration. The routing hook is `resolveConfiguration`. AddTip, AppointmentsList, Reschedule and CreateAccount all drop their extra generics the same way. So this router's supertype and its override no longer match the base, and it probably won't compile.

I'll reduce the supertype to n_2<ChooseTimeRouter.Configuration> and rename the override to resolveConfiguration. The no-op body and the constructor arguments stay as they are. I won't add an adapter or keep `a` as an alias, because every sibling router is switching outright. Callers that construct ChooseTimeRouter, probably the builder, still need a check to confirm they don't depend on the Output type parameter. A test should assert that resolving Content.Default yields a no-op action.